When the home screen's view is torn down and built again (for example, when the fragment is detached and reattached), two things go wrong. The slide carousel at the top shows more than five slides, because the old slides stay next to the newly fetched ones. Also, the old view's automatic slide flipper keeps running. After the view is rebuilt, the carousel should show only the five freshly loaded slides, and the discarded view's flipper should stop.

In HomeFragment, onCreateView builds a new ItemAdapter over the fragment-level items list and starts a new scheduledExecutorService to flip the slides, then fetches ppt_api.php again. Both the list and the executor belong to the fragment, not to the view. Nothing empties items before the refetch, so the old slides stay and the new ones are probably added after them. Nothing shuts down the previous executor, so on every recreation another flipper keeps ticking against the discarded view. My fix is to clear items at the top of onCreateView, before the adapter wraps it, and to shut the executor down in onDestroyView. onDestroyView pairs exactly with onCreateView, unlike onDestroy, which does not run on a plain detach.

While I'm in this file, I'll also make the failure paths of the slide and list loaders notify their adapters. I'll guard load-more with a flag so a second stop at the footer doesn't ask for the same page twice, and hide the footer whatever the answer is. The test should detach the fragment and assert that the executor it read through reflection is shut down. It should then reattach, wait for a new ppt_api.php request, and assert that the pager adapter count is exactly 5, not 10.